Every Robolectric test class that uses the shared Host helper creates it in its own setUp and stops its local server by hand in tearDown. That boilerplate is repeated everywhere and is easy to forget. We want the server's lifecycle handled once, so each test class only declares its host.

Right now AdsTaskTest keeps a plain Host field, builds a new Host inside setUp (which declares throws Exception only because the Host constructor throws IOException), and calls host.server.stop() in tearDown next to resetting Locale. MoreActivityTest, FirstRunActivityTest, RadioVietTest and PlayerServiceTest repeat the same pattern. The cleaner fix is to make Host an ExternalResource whose after() stops the server. Each test then declares it as a public final @Rule field. For that to work as a field initializer, the constructor must stop throwing the checked IOException, so I wrap it in UncheckedIOException.

In AdsTaskTest, setUp no longer needs throws Exception. tearDown keeps only the Locale reset. The activity is still built in setUp. Field initialization happens per test instance, so the static resets in Host's constructor still run before every test. Launcher creates a Host directly without the rule, so nothing stops it there, which is fine for a one-off run. A green run of the existing tests, with no port or thread leaks between them, is the check.